The edit screen's view model keeps its current media only as a plain string. A bare string cannot carry the details the screen needs about the music or media it is editing. The view model's media live data and its getter should carry a proper music object instead, so observers get the whole item.

Right now `EditLiteActivityViewModel` declares `mediaLiveData` as a `MutableLiveData<String>`, and `getMediaLiveData()` hands out that same string-typed holder. Anything that observes it gets only a string. Whatever else the media carries has to be looked up separately, or it is lost. I want the live data itself to hold `com.alvaza.Music`, so the value passed to observers is the complete item. I am using the fully qualified name rather than adding an import, which keeps the edit confined to the two declarations.

Changing the generic type breaks every caller that posts or observes a `String` through `getMediaLiveData()`. I still need to look at where `mediaLiveData` is created and set, and fix those places along with any observers in the activity or its fragments. The activity is already being adjusted in step: for example, its effect-count observer becomes an `Observer<String>`. A null value should stay allowed, since observers may be attached before any music is picked. A test should check that a `Music` posted through `getMediaLiveData()` reaches an observer unchanged.